The train result screen, and several of its sibling activities and the query client, carry small pieces of dead or redundant code. Examples are casts on values that already have the right type, calls whose results are thrown away, variables declared and then assigned on the next line, and a local alias for the activity inside an inset listener. Linters flag them, and readers stop to wonder whether they matter. I want these cleaned up so the code reads plainly, with no change to what the screens do: navigation, favourite lookup, inset handling and the options menu all keep working as they do now.

In TrainNewResultActivity, the item click handler reads the train number with a `(String)` cast on the result of `getTrainNo()`. That method is used wherever a String is wanted, so the cast is probably redundant and I can drop it. `onOptionsItemSelected` calls `item.getItemId()`, ignores the result and returns true. The call has no effect I rely on, so I can remove it and keep the `return true`.

The inset listener on `appBarLayout` captures a local `activity = this` and reaches `appBarLayout` and `adContainer` through it. The listener is a lambda, so `this` already refers to the activity and the fields can be used directly. An anonymous class would not need the alias either, since it can use the outer fields directly, and neither does a lambda. The behaviour stays the same: app bar height is still `statusBarInset.top`, the ad container's bottom margin is still `navigationInset.bottom`, and the null check on `adContainer` stays. Because the fields are read when the listener runs, not when it is created, reading them directly from the lambda gives the same values the alias did.

Both the favourite-lookup loop and the stored-id loop declare `timeColon` and `dbTimeColon` first and assign them on the next line. I'll merge each declaration with its assignment. The normalisation that follows must stay exactly as it is, because the comments require the two loops to normalise the same way. Otherwise the icon could show a train as saved while remove finds nothing. The known edge case, a time shorter than two characters throwing StringIndexOutOfBoundsException inside the caught handler, is left alone here. In the favourite check, `cursor.getString(cursor.getColumnIndex("_id"))` is evaluated and discarded before `favorite = true; break;`. It has no side effect I depend on, so it goes. The id lookup used elsewhere stays where it is.

The same kind of cleanup applies across related files. In TrainQueryClient, two `x = null; x = ...` pairs and one `x = ""; x = ...` pair become single initialisations. HighTrainStationToTrainActivity has redundant String casts on `stationArrays`, a double semicolon, extra parentheses around a resource id, an unused `selectedTimeCleanBuffer` and an unused `id` in the menu handler. TrainResultActivity preallocates a `prices` array that `parseTrainPrices` overwrites at once. TrainToTrainResultActivity has an unused `TrainInfo` lookup with its import, and a temporary ColorDrawable. TrainStationToHightTrainActivity has `stationsLoaded == false`, a fully qualified R reference, a ternary null check on a list that is never null, and a discarded `getItemId()`. I could leave each file for a separate pass, but they are the same pattern, so one sweep keeps them consistent. Other files still need a look for the same patterns.

One risk is the fully qualified `yz.traffic.com.traffictrain.R` becoming plain `R`. That is only safe if the imported R is the same class, so I'll check the import before relying on it. Removing the `TrainInfo` import is fine only if nothing else in that file uses the type. The compiler will catch that if it does.

No new behaviour means tests should pin down existing behaviour. Tapping a result should still pass the same train number and date onward. The favourite check should match "0830" against "08:30" in both directions, and the two lookups should agree. Insets should still size the app bar and the ad margin as before, including when there is no ad container. The transfer price parsing should still return the parser's result.